Several boolean and int parameters in Unit still carry meaningless single-letter names. applyDamage takes z and i, and attackPhase and applySpecial each take z. So anyone reading a call site, or even the doc comment, has to dig into the body to learn what each argument means: whether damage goes to the player or the boss, how much damage, and whether the boss may attack or the special should show. The wanted outcome is descriptive parameter names, with the doc comment matching them. Behaviour must stay exactly the same.

In applyDamage, the boolean z picks the target. When it is true, the player's hp takes the hit, unless boost 0 or invincibility is active. Otherwise the boss's energy takes it. The int i is the amount. On easy, or while the alert is raised and not yet cleared, i is raised by difficulty. On a bonus stage at level 18 with gaugeLevel 10, it is multiplied by 5. Then it is subtracted and clamped at 0 with AppTHQTemplate.max. In attackPhase, z gates whether an attack may start on a frame that divides evenly by the boss's attack rate * 100 / 60. In applySpecial, z decides whether slot 1 is added when it is missing. The names say none of this, and the Javadoc for applyDamage even has to say "z selects the player's hp".

I will rename these to toPlayer and damageAmount in applyDamage, mayAttack in attackPhase, and showSpecial in applySpecial, and update the Javadoc to refer to toPlayer. I could have added comments explaining z and i at each use instead. But the names themselves are the problem, and a comment does not help someone reading a caller's signature. Splitting applyDamage into separate player and boss methods would be a larger refactor. It would touch every caller and risk behaviour changes, and that goes beyond the aim here.

These are parameter renames inside private and public static methods. Java callers pass arguments by position, so no call site needs to change. Every use in each body has to be renamed consistently, though. In applyDamage that means the difficulty addition, the multiply by 5, the hp subtraction, and the energy subtraction on the boss path. Missing one would fail to compile, which makes any slip easy to catch. The bonusFlag parameter already has a usable name and stays as it is. The existing example comment about 3 damage becoming 5 and then 25 still reads correctly.

No logic changes, so a test only needs to confirm the same outcomes as today. Damage to the player is skipped under boost 0 or invincibility. It is increased by difficulty under the easy or alert condition, and multiplied by 5 on the level 18 bonus stage at gauge 10. Hp and energy both clamp at 0.